Closing a dialog that was shown from an empty screen does not fully end it: its configuration state lingers. As a result, asking for the same dialog again, such as the server rules, may fail to open it properly. A dialog re-shown over itself should also close in one step.

Today Show always pushes the current dialog onto the back stack before setting the new one. When a dialog's own content shows it again while it is configuring, the same type goes onto the stack, and Hide then pops it and makes that same dialog current again instead of closing it. Hide also treats any non-empty stack as a step back, so when the only entry is NONE it just pops and sets NONE as current. It never dispatches Reset, and isDialogConfiguring stays set. That leftover flag is probably what stops the next dialog from opening.

I'll have Show skip the push when the requested type already equals current. In Hide, I'll take the stack branch only when the top exists and is not NONE. An empty stack, or NONE on top, falls through to Reset, which clears the configuring flag. I prefer this to clearing the flag by hand in the pop branch, because Reset already does that. A test should accept the rules, request them again, check that the rules dialog reappears with its button, and check that a single tap closes it to NONE.